The review screen's top-bar submit button has an empty body, so it shows no label and users cannot see what it does. The screen should also build against the current parameter names of the async operation helper and the review body composable.

Today `TopBarActions` builds a `TextButton` whose content is the empty trailing lambda `{}`. Tapping it still calls `opSubmit.call(form.value)`, but nothing inside the button tells the user it submits the review. I will pass a real content lambda, `reviewActivityLambda1`, as the named `content` argument instead of an empty block. Its name is unclear, so I still need to confirm that it renders the intended submit label. The click handler stays as it is, so the live form state is still read when the action runs.

The other two call sites pass named arguments: `action =` to `AsyncOperation` and `data =` to `ReviewActivityBody`. These names probably no longer match the declarations, which seem to use `operation` and `form`. I will rename the arguments rather than switch to positional ones, because the names keep the lambda and the form value readable at the call site. The `onSuccess` callback that calls `finish()` and the `{ form.value = it }` update are unchanged. A test should check that the button shows its label, that tapping it submits the current rating and comments, and that the screen closes on success.